The refund details screen passes bare numbers (0 and 2) as the operation type when it deletes an order or cancels a bid. Nothing says which party each number stands for. Replace them with the named operation types that the bid model uses elsewhere, so the intent is readable and cannot drift silently. Also correct the method name given in the loadRefundDetails doc comment.

Right now onRightClick checks role. When role is 0 it calls bidModel.delOrderOrcancelBid(bidId, 0, this), and when role is 2 it passes 2. Any other role does nothing. The literal numbers only work because they match the model's operation codes, and that is easy to break. The order screens and bargain screens are moving to BidModel's named constants (DEL_BUYER, DEL_OWNER_GIVEUP), so this screen should use them too. I'll use DEL_BUYER for role 0 and DEL_SELLER for role 2. I won't collapse the branches into passing role straight through, even though the comment invites it. That shortcut ties the role codes to the operation codes, and that coupling is the thing I want to remove.

Behaviour must not change. I still need to check that DEL_BUYER is 0 and DEL_SELLER is 2 in BidModel. A test could mock bidModel and confirm that role 0 and role 2 send those values, and that any other role makes no call. The doc comment on loadRefundDetails names onRightClicked, but the method is onRightClick, so I'll fix that text as well.